The four triple-DES helpers in DESUtil (ECB encode and decode, CBC encode and decode) each copy the cipher output into a throwaway local called arrayOfByte and then return that variable on the next line. The name is unclear and the extra step adds nothing. It only makes the methods noisier to read and review. I'd like these methods simplified so they return the cipher result directly. Behaviour, signatures and declared exceptions stay exactly as they are.

Right now des3EncodeECB, des3DecodeECB, des3EncodeCBC and des3DecodeCBC all end the same way. They call cipher.doFinal(data), store the result in a local named arrayOfByte, and return that local. The local is never read anywhere else and carries no meaning. It is just a redundant assignment with an unclear name, repeated four times. Linters usually flag this pattern.

The fix is to return cipher.doFinal(data) directly in each of the four methods. I'll leave everything before that alone: the key spec, the SecretKeyFactory lookup for "desede", the transformation strings ending in PKCS7Padding, the IvParameterSpec for CBC, and the numeric init modes 1 and 2. I could swap those literal modes for Cipher.ENCRYPT_MODE and DECRYPT_MODE, which would read better, but that is a separate cleanup. Keeping this change to the return statements makes it easy to confirm it is behaviour-neutral. The desEncrypt method further down may have the same shape and still needs a look, but I'm limiting this pass to the four 3DES helpers.

Nothing about edge cases changes. doFinal still throws the same checked exceptions, which propagate through the unchanged throws clauses, and it returns the same array. No callers need to change. Existing round-trip tests, encoding then decoding in both ECB and CBC with a fixed key and IV, should still pass and are the right check. A test that pins a known ciphertext for a fixed key and plaintext would also confirm the output bytes are identical.